The small 16×16 badge icon and the 20×20 icon-button content are hard to maintain. They pass the composer and change-flag integers around by hand, decide whether to skip with bit masks, and build modifiers through helpers with unclear names such as `c_2.l`, `d_2.l` and `B1_2.x` and magic mask arguments. Both should become ordinary composable content built on the standard Compose layout and material APIs, with the same sizes, padding and press-state tinting as today. Separately, an unselected small icon should be tinted with the palette's disabled colour rather than its unselected colour.

Today `SmallIconContent` implements `(Color, Composer, Int) -> Unit`. It calls `composer.shouldExecute` with masks taken from `valueGroup` and falls back to `composer.skipToGroupEnd()` when that declines. It builds the end-padding modifier through `c_2.l(EmptyModifier, 0f, 0f, 10f, 0f, 11)`, where 11 marks the other paddings as defaults, and sets the size through `B1_2.x` and `d_2.l` using raw floats. It draws through `ProgressWheel` with a trailing composer and the literal 48. `IconButtonContent` follows the same pattern with a `RowScope` parameter, a 20 size and a 0x81 mask. All of this is bookkeeping that the Compose compiler does itself, and any wrong mask or missing skip throws the group structure off.

My plan is to declare both classes as `@Composable` function types and mark `invoke` `@Composable`. That removes the composer and int parameters, and the compiler then owns group skipping, so the manual branch and its `skipToGroupEnd` go away. I'll write the modifiers with `Modifier.padding(end = 10.dp)`, `width` and `heightIn(0.dp, iconSize)`, using dp units in place of floats, and draw with `Icon`. I'll keep the body inside a `run` block so the locals stay grouped. `IconButtonContent` gets the same treatment, and its tint logic stays as it is.

The tint rules need care. Null `colors` gives `Color.Unspecified`. A null chosen colour also falls back to Unspecified through the elvis. Pressed but disabled still gives `unfocused`. An unselected small icon switches from `colors.unselected` to `colors.disabled`, and the comment above that branch still says unselected, so it should probably be reworded to match. Any caller that invokes these lambdas with a composer and flags needs a look. Tests should check the full selected/pressed/disabled tint matrix, including the null cases, as well as the 16 and 20 sizes and the end padding of 10.